The user profile activity decides which screen is showing, the profile or the change-password fragment, by storing bare integers (202 and 101) in `currentView`. Every assignment and comparison repeats these magic numbers, and only a comment explains them, so a mistyped value would quietly break back navigation. Named values should make the state readable and consistent, with no change to behaviour.

Right now `currentView` begins at 202. It becomes 101 when the change-password fragment is made visible, and it goes back to 202 in `changePasswordFragmentClose` and in `onPressedBack`. `onPressedBack` compares against 101. If the value is 101, it pops the back stack, shows `mainLayout`, hides `changePasswordFragment`, and restores the title. Otherwise it calls `finish()`. All of this hinges on literals that must match by hand in five places. A typo in one would not fail to compile, yet back presses would then finish the activity when they should close the fragment.

I'll put named constants, `USER_PROFILE_VIEW` and `CHANGE_PASSWORD_VIEW`, at file or companion level and use them in every one of those places. Their values stay 202 and 101, so any other code that reads the same numbers keeps working. I still need to check whether other files compare against these values. I considered a sealed class or enum, which would be more type-safe, but that would also change the type of `currentView` and touch more code than this cleanup needs. The existing comment describing 202/101 can stay, or it can point at the constants. A test should confirm that back closes the fragment when the change-password view is open and finishes the activity from the profile view.